The reward-video fallback path builds diagnostic message strings, about which slot is being backfilled with which source and how long the fallback list is, and then throws them away. That is dead work on every fallback step and misleads readers into thinking something gets logged. These no-op message constructions should go, with no change to fallback behaviour.

In RewardWaterfallAdapter, the initial fallback step creates a StringBuilder and the step taken after a failure creates two. One holds "激励视频广告位 … 用 … 补余", built from the slot id and sdkName. The other holds "config补余列表长度：", built from sources.size(). Nothing ever reads either result. The comments even say "message is built but not logged". These builders have no side effects, so deleting them cannot change which source is picked, the skip of the entry that names the failed source, the count increment, the slot.setAdCount(1) call, or setting adListener.sourceName before the post.

I could instead route the strings to a real logger. But nothing consumes them now, and adding output would be a behaviour change nobody asked for. Removing them is the honest fix. The same pattern appears in the draw fallback adapter and in the catch block of the draw video implementation, so I'm cleaning those up at the same time. In that catch the exception ends up silently swallowed, which is what it already did in effect. No new test is needed beyond checking that the existing fallback ordering and the source-name handoff still behave the same.